The launcher, the settings screen and the advanced settings screen should each show a banner ad, but there is no shared way to build one, so every screen would repeat the same setup. Each screen should get a banner that appears in its container once the ad has loaded.

AppLog already holds small static helpers such as saveValue, so one static method there that builds and loads a banner fits. It creates an AdView for the given Context, sets the ad unit id and the SMART_BANNER size, requests an ad, attaches the caller's AdListener and returns the view. The screens cannot share a base class for this: AppLauncher extends AppCompatActivity, while AppSetting and AppSettingAdvanced extend PreferenceActivity. Placement stays with each screen's listener. BannerAdListener already clears the screen's adContainer in onAdLoaded and adds the view there, and it skips this when the container is null. The method is package-private, so AppLog probably needs to be in the same package as those activities, which is worth checking. The file also needs the AdListener, AdRequest, AdSize and AdView imports.

Callers keep the returned view and own its lifecycle. AppLauncher destroys it in onDestroy. The two settings screens keep it only as a View, so whether they should release it too still needs a look. A test should pin down that the returned view has the unit id and size set and the given listener attached. It should also check that one load is requested, and that the view goes into the container only when the listener reports the ad loaded.